The `e` callback in `LabelDaoImpl` takes its client parameter and its local auth client under unclear types, `d2.j_2` and `d2.e_2`, and reaches the service through a method named `o()`. Readers cannot tell what kind of client this is or what the call returns. The code should use the public Play services client types and the readable service accessor, with behavior unchanged.

Right now `e` receives a `d2.j_2` client, casts it to `H0_2`, stores it as a `d2.e_2`, and then calls `o()` to get the service. That service is cast to `I0_2` and held as `H4_2`. From there it builds a `J0_2` callback around the `TaskCompletionSource` and writes a parcel. The names `j_2`, `e_2` and `o` say nothing. The roles line up with the Play services client API, so I plan to type the parameter as `Api.Client`, the local as `BaseGmsClient`, and call `getService()`. That needs imports for `BaseGmsClient` and `Api`.

The casts to `H0_2` and `I0_2` stay as they are. This only works if `H0_2` is assignable to `BaseGmsClient` and the interface `n_2` declares `e` with an `Api.Client` parameter. I still need to check both. Other files probably need the same retyping, or this override stops matching. A test should confirm that `e` still hands the parcel to the service and completes the task source through the callback.